In the user settings widget, hovering over a moderation note shows the author and date of the wrong note, because every line shows the last note's details. Each note should show its own author and time. Separately, ticking the widget can crash when no statistics display exists.

In the notes loop I call component.append(...) for the gold note text, and then chain .append(Component.newline()).hoverEvent(...) onto the result of that outer append. The closing parenthesis sits right after the note text. So the newline and the hover event go to the shared component that collects all notes, not to the single note. Each pass replaces the hover, and the whole block ends up showing the final note's getNoteByName() and DATE_FORMAT.format(getTime()). The fix is to move that parenthesis so the newline and the hover chain onto each note's own Component.text(...). The "- " prefix stays outside, as it is now. To check it, build two notes with different authors and confirm that each line carries its own hover text.

In tick(), when the stream is an AbstractAudioStream, the code goes on to read the rx/tx sizes and packet counts. Those values probably get written into statisticsWidget, which is not always present. Probably it only exists when the statistics section is built. Adding `this.statisticsWidget != null` to the same condition skips that work in that case, and it needs no separate early return.